Passwords containing characters such as &, = or + get mangled when a user resets their password through the retrieve-password screen, and likewise during registration and login. The new password should reach the server exactly as typed, so the user can log in with it afterwards.

RetrievePwd builds its POST body by concatenating "password=", "mobile=" and "registCode=" with the raw field values and hands that string to WebUtils.execute. A password like "new&pass=1" therefore splits into extra form fields, and a "+" probably decodes to a space on the server. The stored password then differs from what the user typed. Registration and login concatenate the same way, so a password set here could not be used to log in either.

I'll percent-encode each value with URLEncoder in UTF-8, through a small private static helper that turns null into an empty string. UnsupportedEncodingException is checked, so the helper catches it and falls back to the raw value. RegistActivity, including its auto-login after registering, and LoginActivity need the same encoding. Tests should set passwords like "ab&cd+12" and "new&pass=1", assert the backend stores them unchanged, and check that login then succeeds.